The result hook on our requesters is called `onSuccess`, but every response callback also calls it with null when the HTTP request errors or the transport fails. Anyone reading a screen's handler assumes it only runs on success and forgets to handle null. The spec entries on product detail use "attribute/option" naming that doesn't match how screens treat them: a spec with a name and a displayed value. I want the hook and the spec fields named for what they carry, consistently across every response callback, with no behaviour change.

Today each callback checks `requester.listener` for null and calls `onSuccess`. It passes null in `onError()` and, in all but EntityCallback, on the HTTP_ERROR branch, and passes its list, possibly partial, after the HTTP_SUCCESS branch. The name says success, but the contract is really "here is the result, null means it failed". Since the requester's field and interface are being renamed to `config` and `onResult`, every callback that touches them has to follow, or the project won't compile. That covers ProductDetailCallback and the sibling callbacks such as EntityCallback, ShopListCallback and PaymentMethodCallback, plus probably more that still need a look.

I'm keeping a single method that takes null for failure rather than adding a separate error method. The code already routes every failure through the same call. Splitting it would change what every caller receives and force new handling everywhere, while a rename keeps the null-means-failure contract exactly. The quirks stay where they are: PrefixedShopListCallback and PaymentMethodCallback insert their leading "1" or "0" only inside the non-null check, and partial lists after a parse exception are still delivered.

In the product detail parsing, SpecificationAttributeId and SpecificationAttributeName map to a spec id and spec name, and SpecificationAttributeOptionName maps to a spec value. SpecItem's setters and getters, and the screens that read them, probably need renaming too. A test should pin that the HTTP_ERROR and `onError` paths deliver null, the success path delivers the list, and the three renamed SpecItem fields are filled from those JSON keys.